The jobs homepage state updater no longer compiles against the current models. Search parameters are now typed fields rather than plain strings, locations are identified by numeric ids rather than names, and suggested searches, categories and recent searches have changed shape and package. The updater still relies on helpers whose meaning is unclear, which makes the filtering and naming logic hard to read. It should build against the current models, keep the same observable behaviour, and express recent-search filtering and region naming in plain, readable terms.

Today `JobsHomepageUiStateUpdater` takes search params as `Map<String, String>` in both `updateParams` and `withParams`, then wraps them in `ObservedAdsData`. `ObservedAdsData` now holds `Map<String, ApiParameterField>?`, so that wrapping no longer type-checks. The updater also imports `LocationData`, `ObservedAdsData`, `RecentSearch`, `SearchCategory` and `SuggestedSearch` from packages the view model no longer uses; it now pulls them from `q50`, `s50` and `u50`. The cause is model drift. Several files changed around this one, and the updater is the piece that maps between them, so it has to follow.

The clearest problems are three helpers imported from `kotlin.text`: `V`, `b1` and `o`. Their meaning is unclear. From how they are used, `V(input)` decides whether a recent search's query matches what the user typed, `b1(' ')` trims a region's name at its first space, and `o()` turns a location's city, region or district into a name. I will replace the first two with standard calls: `contains(input, ignoreCase = true)` for the filter and `substringBefore(' ')` for the region name. If there is no space, `substringBefore` returns the whole name, which is the sensible result for a single-word region. An empty input still returns the full recent-search list. The `o()` calls go away entirely, because `LocationData` now carries `cityId`, `regionId` and `districtId` as integers rather than names.

For location ids, I will read `cityId`, `regionId` and `districtId` from `Location` and convert them with `toIntOrNull()`. A missing id stays null. A non-numeric id also becomes null rather than throwing, which is the forgiving choice on a UI path. The new `geo.locationType()` decides the level from the ids as well, checking district first, then city, and otherwise returning region. So the region branch that trims the name now depends on ids rather than names. That is worth remembering when reading that branch.

The remaining edits are renames on the other types. Selecting a suggestion sets the search bar text from `suggestedSearch.query`, where it used `text`. Clearing the category uses `SearchCategory.empty()` in place of `default()`. A recent search's `params` goes straight into `withLocationAndDistance` with no `toObservedAds()` conversion; it is probably already `ObservedAdsData` now. That mapper's named argument is now `queryParam`, no longer `observedAds`. I considered keeping a string-map overload of `updateParams`, but the view model now imports `ApiParameterField` as well, so the typed map should flow through end to end. A conversion layer would drop the field information. The view model's call that was `applyCategory` becomes `updateSelectedSuggestion`, and the updater's entry points probably still need a check against that name.

Tests should pin several things down. Recent-search filtering should be case-insensitive, and an empty input should return the list unchanged. A region whose name has several words should show only its first word, and a city or district name should be left whole. The `LocationData` ids should come from numeric strings, with null for absent or non-numeric values. Clearing a location should reset to `LocationData.default()`. `updateParams` should put the given `ApiParameterField` map into `observedAds` unchanged, and it should leave a non-success state alone.